The conference interface shared by the OpenTok and Zoom video backends has query methods whose names do not match what they return. One named like a connection check actually reports whether the primary subscriber has video. One named for screen sharing reports publisher audio. One named like a mic-mute check reports screen sharing. The video screen reads these to set its toggles and no-video images, which makes that code very hard to follow and easy to break. Every method should have a name that says what it returns, and all behaviour should stay exactly as it is.

Today the video fragment sets its toggles and placeholders from `ConferenceListener` methods whose names say something other than what they return. `subscriberNoVideoSvg` is hidden when `isConnected()` is true. Both backends implement that as "the primary subscriber has video", not as a connection check. `toggleMic` is restored from `isScreenSharing()`, which both implementations answer from publisher audio. `toggleAudio` comes from `isSessionConnected()`, which is really primary-subscriber audio. `isStreaming()` means a local member exists. `isVideoEnabled()` means a primary subscriber exists. `isSubscribed()` means the local member has video. `getStreamType()` returns a `VideoProvider`, and the interface needs a javadoc just to say so.

The fix is to rename each method after what it returns. The new names are `isSubscriberVideoOn`, `isSubscriberAudioOn`, `isPublisherVideoOn`, `isPublisherAudioOn`, `hasSession`, `hasSubscriber`, `shouldShowSubscriberVideoInTabs`, `getVideoProvider`, `stopScreenSharing` and `setVtopSessionMemberGetter`. The old `isFrontCamera`, `release2` and `setSessionListener2` become `shouldShowSubscriberVideoInTabs`, `stopScreenSharing` and `setVtopSessionMemberGetter`. In the fragment, the analytics `Source` labels read `getVideoProvider().getName()`. `restorePublisherToggles` and `restoreSubscriberToggle` read the audio and video flags by their real names, and `updatePendingSubscriber` checks `hasSubscriber()`. Each method body stays the same; only the names move.

The code suggests another route: keep the names and add javadoc, as was already done for `getStreamType`. That comment is exactly the kind of patch that keeps piling up, and the fragment has comments explaining flags by their misleading names. Renaming lets me drop the "despite its name" note. I also won't keep the old names as deprecated aliases. Several old names are reused for different meanings, so aliases could not coexist with the new methods.

That reuse is the main hazard. The old `isSubscriberVideoOn` meant the secondary subscriber and becomes `isSecondarySubscriberVideoOn`. The name `isSubscriberVideoOn` now takes over the old `isConnected` meaning, the primary subscriber. Likewise, the old `isScreenSharing` meant publisher audio, and the name now takes over what `isMicMuted` did. Any caller of a reused name I miss will still compile but will quietly read a different flag. So I have to rename the interface, `OpenTokVideoManager`, `ZoomAudioVisualServiceImpl` and every caller in one pass. I also need to search the rest of the project for the old `isSubscriberVideoOn` and `isScreenSharing` call sites rather than trusting the compiler.

Some details I keep exactly as they are. The OpenTok analytics in the subscriber-drop path are sent before removal, and the label now calls `getVideoProvider()`. That path still depends on running before the stream is removed. Zoom's publisher-audio implementation returns `member != null && !member.hasAudio2()`. Under the old name nobody could tell what that negation was for; now that the method reads as "publisher audio on", it deserves a separate look. I am not changing it here. Zoom's `isSubscribing` still returns false. The `isSubscribing` name and the connection-quality methods keep their names.

Since nothing should change at runtime, a test should pin the mapping, not the names alone. Against the Zoom implementation with a stubbed roster, a few cases should hold. A primary subscriber with video and no local member gives `isSubscriberVideoOn` true and `hasSession` false. A secondary subscriber with video but a primary without gives `isSecondarySubscriberVideoOn` true and `isSubscriberVideoOn` false. `isScreenSharing` follows the share helper, not audio. On the fragment side, after `restorePublisherToggles` and `restoreSubscriberToggle` run against a mocked service, `toggleMic` should follow publisher audio. `toggleVideo` should follow publisher video and `toggleAudio` subscriber audio. The two no-video images should follow subscriber and publisher video respectively.